The pencil button in the home page header, which is meant to edit shortcuts, does not open the home page's own shortcut editor. A SHORTCUT_PERSONALIZATION link should open the home page in shortcut personalization mode, inside the app's native web fragment. This gives users the real editor for rearranging their shortcuts.

Today FeatureIntentBuilder has no case for SHORTCUT_PERSONALIZATION. PERSONALIZE gets its own native fragment, but SHORTCUT_PERSONALIZATION probably falls through to whatever the switch does for unmapped types, possibly a generic web intent. So the pencil never reaches the home page's editor. The home page component already exposes IHomePageComponentAPI through ComponentAPIProvider, and it can create a home page web fragment from a user context, a patient context and a Context. I'll have the new case ask for that fragment and wrap it with ComponentActivity.createIntent, the same way PERSONALIZE is handled. I won't build a new activity. Whether that fragment actually opens in shortcut personalization mode depends on code I still need to check.

There are two edge cases: the HomePage component may not be registered, or WPUser.getUserContext() may be null. In either case I fall back to buildWebIntent with the same type, patientContext and deepLink, so the tap still goes somewhere. The test should tap the pencil's inner clickable view and check three things: the result is a ComponentActivity, it holds a MyChartWebViewFragment, and the web view loads a URL containing "/web/changeshortcuts?".